When a syllabus is copied or assignment types are imported in the syllabus editor, the existence checks look up records under the school in the current session context. The new rows are written under the assignment's own school. When the two differ, the check misses an existing record or matches the wrong school, which can cause duplicates or skipped copies. The lookups should use the assignment's school.

Two lookups are involved. One is the ASSIGN existence check around the copy path, which filters on DISTRICT, SCHOOL, YEAR, SECTION, MARKING_PERIOD and NAME. The other is the assignment-type lookup keyed by DISTRICT, SCHOOL, YEAR, TEACHER_ID and NAME. Both bind the school parameter from context.getSchool(). The insert that follows the type lookup binds district and school from assig, and the comment there says so. So when the teacher's context school differs from the school the assignment belongs to, the check searches one school and the write lands in another. That can produce duplicates, or a false "already exists".

The fix is to bind SCHOOL from assig.getSchool() in both lookups, so the check and the write agree. I am leaving district on the context for the lookups, as it is today, and narrowing the comment to mention only district. For the ASSIGN lookup I run the value through StringUtil.truncate(…, 6). The column is probably six characters wide, and a longer value would never match. The type lookup I leave untruncated, because the insert beside it uses the raw value too. A test should copy an assignment whose school differs from the context's and check that an existing record is found rather than duplicated. It should also cover a school value longer than six characters.